The ad widget in screens such as the lobby, daily bonus and lucky spin claims all available space. When it sits above other content, it can crowd that content out and make it unreachable or hidden. The ad should span the width and take only its own height.

AdsWidget uses fillMaxSize in three places. The first is the placeholder Box shown while no container exists for adMarker.name. The second is the outer Box around the loaded ad. The third is the AndroidView that hosts the native ad view. The placeholder also sets height(80.scaledDp()), but it applies fillMaxSize first. That sets a fixed min and max height, so the later height modifier probably cannot shrink it. Once an ad loads, nothing caps the height at all. In a Column or any parent with unbounded or shared space, the widget takes everything it can.

I am switching all three to fillMaxWidth. The placeholder keeps its 80 scaledDp height, and the loaded ad wraps to the measured height of the native view. I am leaving the background colour and shape alone. Callers that really want the ad to fill a region can still pass size through their own layout. A UI test should show that the screens holding an ad still render and reach their controls, both with and without an ad.